Several field names on the game screen say something other than what the fields do, and this keeps misleading people who read the code or the tests. The two scroll flags are named for left and right, but they track vertical scrolling, and the arrows they control point up and down. The two figure indices are named for a player and an enemy, but they just pick the left and right figure images in the title panel. The once-per-activation guard in `update()` is named as if it marked a game turn. I want names that match the behaviour, with no change to how anything works.

The scroll flags are worked out in the drawing code, and only in game states 0 and 11. Both are cleared first. `canScrollLeft` becomes true when `world.top` is below zero, which means content is hidden above. `canScrollRight` becomes true when `-world.top` is less than the world height minus the visible height, which means content is hidden below. The first flag draws image 13 just above the area. The second draws the same image flipped, just below it. The bottom bar shows its arrow pair when either flag is set. So these flags are up and down in every sense, and I will call them `canScrollUp` and `canScrollDown`.

`playerFace` and `enemyFace` are offsets into image 30 and up and image 33 and up, drawn at the panel's left plus 69 and left plus 111. They appear in the panel and in the two title layouts. In the canvas animation, the right index takes the old left value, the left one is incremented, and both are wrapped modulo 3. From 6500 ms on, both are set back to 2. Nothing here is a player or an enemy; it is a pair of figures in a picture. `leftFigure` and `rightFigure` describe where they are drawn, though their separate image ranges (30 and up, 33 and up) also set them apart.

`turnDone` starts false. It makes `update()` return at once on later calls, and it is set once the pending menu selection on stage 50 or -10 is handled, or on the default path of the stage switch. That is a "this activation has been updated" guard, so `updated` fits. I also need to reword the doc comment and the fall-through comment that talk about marking the turn done. I thought about only adding comments to the old names, or flipping just the scroll pair. But the misleading words would still be in every call site and every test assertion, so a plain rename across the file is the clearer fix.

This change is meant to alter no behaviour. Every read and write keeps its position and its condition. That includes the clear-then-compute order of the scroll flags, the early return outside states 0 and 11, the `visibleHeight` choice for stage 150 and up in state 11, and the image indices and anchors. The field initial values stay the same: 2 for both figures, and false for the guard. The constructor still resets both scroll flags to false. One thing to keep right is the mapping: the old left flag becomes up, and the old right flag becomes down. Swapping them would quietly invert the meaning.

Other code has to follow. The canvas animation writes the figure fields, so it must use the new names. The menu tests read the scroll flags by their string names, probably through reflection. Those strings are not checked by the compiler, so a missed one would fail only when the test runs, or would read the wrong field. I also need to search the rest of the project for any other string or direct use of the five old names.

The help-screen test should keep checking the real behaviour under the new names. On entering state 11, `canScrollDown` is true and `canScrollUp` is false. After pressing DOWN until the down flag clears, `world.top` is below zero and `canScrollUp` is true. One UP press brings `canScrollDown` back. The beep checks at each end stay in place, so the flags and the sound feedback still agree.